In the animal death handler of the scenarios listener, the local variable called `entity` actually holds an `EntityType`, not an entity. That misleads readers and makes it easy to confuse it with `event.getEntity()`. The variable should be named for what it holds, and behaviour should not change.

Today `handleAnimalDeath` reads `event.getEntity().getType()` into a local named `entity` and then uses it twice. It compares it with `EntityType.SHEEP` to handle the 1.8 drop logic, and it drives the later `switch` whose cases include `GHAST`. The method also works with the real entity through `event.getEntity()` and spawns an `experienceOrb`, so reading "entity" as an enum type is confusing. Renaming it to `entityType` makes each comparison and switch case read correctly. I prefer this to inlining `event.getEntity().getType()` at both uses, because a single local keeps the type lookup in one place.

This is purely a local rename. Every reference inside the method has to change together, including the sheep check and the switch. The section between those two uses still needs a look for any other reads of the old name. Nothing outside the method can depend on the local, so no other call sites are affected. A test only needs to confirm that sheep and ghast deaths still produce the same drops as before.